The abnormal report screen still encodes photo attachments through the old ImageUtil helper. Other screens are moving to a single shared bitmap/Base64 utility. This screen should use that same utility so attachments are encoded consistently everywhere and the old helper can be retired.

Today AbnormalReportActivity turns a picked bitmap into Base64 inside a background thread by calling ImageUtil.bitmapToBase64. Only when encoding finishes does it append an AttachResource built from the name, remark and encoded string to attachList. FeedbackActivity and PhotoCtrl already go through BitmapUtils. Its bitmapToBase64 compresses to JPEG at quality 100, encodes with Base64.DEFAULT, and returns an empty string for a null bitmap. Keeping a second helper means two code paths that could drift in format or null handling.

The smallest move is to swap the import and call site over to BitmapUtils.bitmapToBase64. I keep the thread and the ordering of the add exactly as they are. The existing race stays: a submit tapped before encoding finishes can go out without the newest attachment. That is separate from this change. I still need to check whether ImageUtil produced the same JPEG/Base64 output and handled null the same way. EditOrderDetailActivity is being moved too. Any remaining ImageUtil callers need a look before the helper is removed. A test should pin down that a known bitmap encodes the same way as before and that null yields an empty string.